When the danmaku send dialog opens from the detail screen, the text field is never made focusable, so the keyboard may not come up and typing is unreliable. The helper class behind that dialog also has an unclear name. The field should take focus and show the keyboard.

In the danmaku click listener, `BottomDialog.show` gets a view class named `VodDetailActivity$15$1`, built with `R.layout.layout_send_danmu`. The dialog's helpers all keep that class as `outer`: the editor action listener, the color item listener, `ColorAdapter` and the focus runnable; the editor action listener and the focus runnable reach the activity through `outer.owner.activity`. The focus runnable calls `isFocusable()` and `isFocusableInTouchMode()` and throws the results away, so the field never becomes focusable. That probably explains why `showSoftInput` often does nothing. The fix is to call `setFocusable(true)` and `setFocusableInTouchMode(true)` before showing the keyboard.

While I'm touching these helpers, I'll rename the dialog view class to `DanmuBindView` and its `owner` field to `handler`. Every reference has to move together: the click listener, the four helpers, and the `access$3300` and `getSystemService` call sites. A partial rename won't compile. I'll keep `setAllowInterceptTouch(false)` on the dialog that `show` returns. A test should check three things: the field gets focus, the keyboard appears when the dialog opens, and the send action still passes both the text and the dialog to the activity.